Several methods in GenericUIBeanInvoker, and similar spots elsewhere in the public API code, assign a value to a local variable only to return it on the next line. This is the "unnecessary local before return" pattern that code inspection flags. The methods should return the expression directly. Behaviour should stay exactly the same, so the code is shorter and the warnings go away.

In GenericUIBeanInvoker, the method that applies the transform builds processingDoc and calls ApiUtility.generateXML with mapSource and transformName plus ".xsl". It stores the result in mappedXml and then returns it. The response-building method does the same thing: it assigns the output of generateXML(responseDoc, null, "") to internalResponseXml and returns that. Neither variable is read again, logged or used as a debugging aid. Each is only a temporary name for the return value, and that is what inspection tools flag.

I am inlining both into plain return statements. I am keeping the inline comment that explains the empty transform name, because it still documents why "" is passed. The evaluation order and any exceptions are unchanged, so behaviour cannot shift and no new test is needed. The existing tests that cover the transform and the response XML should still pass. The same cleanup belongs in TargetListInvoker, CapabilitySearchInvoker, ListEventDefinitionsInvoker, PublicXmlParser and ApiUtility's document parsing, so the whole codebase follows one style.